The level and high-score tests repeat the same three lines of reflection every time they force a static field of the game screen, such as the day's clock, the takings or challenge mode. They also reach the class through the live screen instance, so they break if that instance is not there yet. The level test also spells out the same four-byte, high-byte-first decoding of a saved record twice. The tests should set these fields and read ints back from records in one short, shared step each, so that they are easier to read and to extend.

Today endTheDay, the won-level test and the high-score test each look up a field with Game.field("instance").getClass().getDeclaredField(name), make it accessible, and call setInt or setBoolean on it. That works only while the instance field holds an object, because getClass on a null reference throws. It also copies the same boilerplate for barWidth, totalA and challengeMode. Game already has field and intField for reading statics, so the natural fit is a matching writer in Game. It loads GameScreen by name through the same loader, makes the field accessible, and calls Field.set(null, value). I pass boxed values, an Integer for int fields and Boolean.TRUE for the boolean. Field.set unwraps these for primitive fields, so one method covers every case and I don't need a typed setter for each kind.

The record check in the won-level test decodes money at offset 6 and the points in all at offset 10 with the same shift-and-mask expression. I move that into a small static helper in LevelTest that takes the record and a starting index. It reads the four bytes from that index, high byte first, the order the helper's comment attributes to putOption. Masking the lower three bytes with 255 keeps sign extension from corrupting the result. The top byte is shifted by 24, so masking it is harmless either way. The expected values stay 2900 and 3000, and the other assertions keep their meaning.

The high-score test also uses the new Game.set. While I'm there, I replace its hand-written walk to the level menu with a call to LevelTest.toLevelMenu, though I still need to check that that helper unlocks and waits the same way. The tests themselves are the proof. The shop must still show 3000 as the money, the saved record must still decode to 2900 and 3000, and the high-score flow must still reach the results screen after the forced takings.